The public request methods of IpnsFcmLib return bare numbers such as 1400, 1401, 1411 and 1413, and the FCM failure and cancel callbacks hand back raw strings like "1599", "1501" and "FCM Registration is canceled". Readers have to guess what each number means, and the same codes are retyped in every method, so they can drift apart from the library's documented codes. The status codes and messages should come from the library's shared definitions, so they read clearly and stay consistent. Every value a caller receives today must stay exactly the same.

Every public entry point here follows the same pattern. It starts with nResult = 1400, then walks a chain of checks, each setting its own literal. A bad context gives 1401 and a null listener gives 1411. requestRegistration also uses 1402 for a server URL that is empty or does not start with "http", 1403 for an empty appId, and 1501 when Google Play services are unavailable. The other methods use 1413 when regStatus is false and 1412 for invalid parameters. The Play services check compares against a bare 0, and a nearby comment has to explain that 0 means ConnectionResult.SUCCESS. The two FCM callbacks build IpnsGeneralResponse objects with the literal RT strings "1599" and "1501" and a hard-coded cancel message.

The problem is not wrong behaviour. These meanings live only in the log lines next to each number. The same six or seven literals are repeated across requestRegistration, requestGetHistoryList, requestSetConfig, requestGetConfig, requestPushMessage and requestReadReport. A typo in any one copy would silently return the wrong code, and nothing ties these numbers to the codes the library publishes to integrators.

I plan to replace every integer literal with the matching named code from the library's error-code holder. I'll use OK, CONTEXT_NOT_VALID, LISTENER_IS_NULL, SERVER_ADDRESS_NOT_VALID, APP_ID_NOT_VALID, GOOGLE_PLAY_SERVICE_NOT_AVAILABLE, APP_REGISTRATION_REQUIRED and PARAMETER_INVALID. The RT strings and the cancel message will come from the public constants in IpnsConstants, which the file already imports. I'll also compare the Play services result against ConnectionResult.SUCCESS instead of 0. I could add private constants at the top of this class, but that would only move the duplication and leave a second source of truth beside the shared one. Reusing the existing definitions keeps the returned values in step with what the library exposes. I'm leaving the control flow, the order of the checks and the log messages as they are, because this is meant to be a pure renaming.

The main risk is a mismatch in value. Callers compare these returns against numbers, and listeners read RT as a string. So I need to check that each named code holds exactly the literal it replaces: 1400, 1401, 1411, 1402, 1403, 1501, 1413 and 1412. I also need to check that PUBLIC_RT_FCM_REG_FAIL_UNKNOWN is "1599", PUBLIC_RT_FCM_REG_CANCELED is "1501", and PUBLIC_RTMSG_FCM_REG_CANCELED is the same cancel text. One subtle point is that 1501 currently means two things: Play services being unavailable as an int return, and FCM being cancelled as an RT string. I'll keep both values as they are, even though the names will now make that overlap visible. The int codes should be compile-time constants, so the assignments stay as cheap as the literals were.

Apart from the two new imports, for the error-code holder and ConnectionResult, nothing else in the file needs to change. Any remaining literal codes elsewhere in this file probably deserve a look in a follow-up, so the class doesn't end up half-converted.

A test should pin down the return value of each guard branch with the numbers themselves, not the constants. For example, requestGetConfig with a null context should return 1401, with a null listener 1411, and with regStatus false 1413. requestReadReport with an empty messageId should return 1412, and requestRegistration with a URL not starting with "http" should return 1402. The test should also check that the failure and cancel callbacks deliver RT "1599" and "1501". Asserting the raw numbers is what catches a constant that drifts from its old literal.